The repository classes, DomicileRepository among them, declare their response holders and callback parameters with the type `n_2` from `androidx.lifecycle`. That name is unclear, and it is not the type that view models and fragments hand in and observe. The repositories should be written against the standard `MutableLiveData<ServerResponse>`, so that callers can pass their own live data straight through and the code reads plainly to anyone who knows Android. Behaviour must stay exactly as it is: the same request parameters, the same callback codes, and the same holders filled with the reply.

Today DomicileRepository keeps six fields typed `n_2<ServerResponse>`: responseDomicileSync, responseDomicileUserInfo, responseSubmitDomicileApplication, responseDomicileAddChildren, responseDomicileAddDocument and responseDomicile. Its public methods submitDomicileApplication, apiDomicileSync, apiDomicileGetInfo, apiDomicileAddChildren, apiDomicileAddDocument and apiDomicileSubmit each take an `n_2<ServerResponse>`. Each method builds a parameter map, stores the holder it was given, and enqueues a RestCallback with a fixed code. The ones I can see use 10099 for sync and 10100 for get-info, and the doc comment for apiDomicileSubmit says 10104. When the reply arrives, the listener side probably looks up the matching holder by that code and posts into it.

The problem is only the type name. `n_2` imported from `androidx.lifecycle` is unclear, and the holders are used exactly as live data that callers observe. So callers almost certainly already hold `MutableLiveData<ServerResponse>`. I'm replacing the import with `androidx.lifecycle.MutableLiveData` and retyping every field and every parameter to `MutableLiveData<ServerResponse>`. I could wrap or alias the odd type instead, or widen the parameters to `LiveData`. Wrapping adds a layer for nothing. Widening won't work because the repository has to post values into the holder, so it needs the mutable type. A straight rename of the type keeps every method name, parameter order and body unchanged.

The same edit is needed in the sibling repositories: DastakRepository, EhsasRepository, TDCPRepository and the others that share the pattern. Otherwise one project ends up with a mix of holder types. The callback side also needs a look, meaning the ServerConnectListener implementation in each repository and anything in BaseRepository that touches these fields, since any `postValue` or `setValue` call there has to compile against the new type. The same goes for every view model or fragment that calls these methods. If any caller still declares `n_2`, it has to be retyped in the same pass or the build breaks.

Edge cases stay as they are, and I'm not changing them here. apiDomicileSync still sends "{}" as data. apiDomicileAddDocument still sends the document fields as separate form fields and passes service_id and app_id 6 separately, as its comment says. Each call still overwrites its field, so a late reply from an earlier request lands in whichever holder was stored last. That behaviour is probably worth its own look, but it is outside this rename.

After the change the observable behaviour should be identical. The same endpoints are called with the same parameters, and replies route by the same codes into the same holders. The only difference is that the holder type is now the standard LiveData class, which means observers attached by lifecycle owners behave as documented.

A test should pin down that each DomicileRepository method, given a fresh `MutableLiveData<ServerResponse>`, ends up with the server reply posted into that same instance. That means code 10099 for sync and 10100 for get-info, plus the codes the other methods already pass. The test should use a fake ApiService or a mocked call. It should also check that the request maps are unchanged: service_id as digits, data as the Gson JSON of the invoke object, "{}" for sync, and the document form fields for apiDomicileAddDocument. A compile-level check that callers pass `MutableLiveData` without casts covers the rest.